The shared static `dateFormat` in `StickyPathDispatcher`, and in the other dispatcher classes, is a plain `SimpleDateFormat` used by every method. Concurrent calls that format dates can corrupt each other's output. Formatting through this shared field must give correct timestamps under concurrency.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method of the class shares it. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. So two threads formatting at once can interleave and produce garbled or wrong timestamps. The field is public, so callers probably reach it directly, and its declared type should stay `SimpleDateFormat`.

I'll subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to `super`. The convenience `format(Date)` routes through that method, so callers need no changes. I prefer this to switching to `DateTimeFormatter`, a `ThreadLocal`, or per-call instances, because those would change the field's type or every call site. Parsing is not covered by the override and probably needs a check for callers. The same fix goes into every dispatcher class with this field, including ones that assign it in a static block or through fully qualified names; those need a `java.text.FieldPosition` import or a qualified name. A test should format from many threads concurrently and assert that every output matches the expected string.